On the room management screen's online-users tab, refreshing or loading more pops up an unrelated "字数不能超过50" toast. The toast should stop appearing. Paging should also hold up: a failed page load or an out-of-order reply should not skip pages or break the list.

Right now, both the onRefresh and the load-more handlers in Sa_Fragment_Online call Toast.makeText with "字数不能超过50" before loadOnlineList. That message has nothing to do with listing online users, so I am dropping both calls. While I am in this code, the paging has gaps. The success callback checks the page field when the reply arrives, not the page that was asked for. A refresh that resets page to 1 can therefore make a pending later-page reply replace the list. An error leaves page already incremented, so the next load-more skips a page. And a later page arriving while onlineItems is null would call addAll on null.

I capture requestPage when the request is sent and decide between replace and append from it. I also start the list when onlineItems is null. On error, I step page back only when it is above 1. In RoomManageTest, the stray toast was probably already shown while the tab loaded. So right after the "不能对自己操作" check, I assert that ShadowToast never showed "字数不能超过50".